The embedded browser is sluggish and gets worse the longer it is used. Every time a page starts loading, the whole window freezes for about a second. Each navigation also leaves behind another load-state handler, so later loads run a growing pile of them. Some of those stale handlers can also point the element-capture document at an older page. Separately, clicking on a spot that lies outside any element throws instead of being ignored. Loading should leave the window responsive, each load should be handled once against the current page, and empty clicks should do nothing.

The load-start handling in BrowserController bumps waitCounter and shows the timeout page once the counter passes maxWait of 15. Before that check it calls Thread.sleep(1000). The handler runs on the JavaFX application thread, so that sleep blocks rendering and input for a full second on every load start. The sleep adds nothing to the counter logic, so I will drop it and keep the counting and the timeout redirect as they are. Once the sleep is gone, the try block may no longer contain anything that throws InterruptedException. I still need to look at its catch clause so it compiles and does not hide real errors.

The listener buildup has two sources. addDocumentChangeListener adds a fresh stateProperty listener on the load worker every time the document changes, and never removes the old ones. Each of those lambdas captured its own newDocument. When a later load succeeds, every old listener fires, and depending on order, document can end up holding a stale HTMLDocument. The Go action has the same pattern: every click registers another listener that hides the progress bar and shows the WebView.

I considered a single listener registered once that reads webEngine.getDocument() when it fires. That would change how the document is captured, and the existing code is deliberately tied to the newDocument of each change. The smaller fix keeps the current lambdas and stores each one in a field: documentStateListener and goStateListener. Before registering a new one I remove the previous one from the same stateProperty. The two fields stay separate on purpose. The document listener and the Go listener do different jobs, and neither should unregister the other. After this, only the listener for the latest document is live, so document tracks the current page. I will update the comments to say so.

The capture click handler casts the result of elementFromPoint to ElementImpl and then checks the tag name. elementFromPoint returns null when the point is outside any element, so the tag check throws. There is nothing useful to capture in that case, so I will return early on null. That happens before newTempDocument and the iframe handling in getFrameElement run, so a null hit leaves their state untouched.

A few edge cases matter. The document property can probably change to null while a new load starts. The replacement logic does not care, because it swaps the listener whatever the value is. The first time each path runs, the field is null, so the guard has to skip removal. The progress-bar binding is re-bound on each change, same as before, and rebinding a bound property is harmless. Since waitCounter now rises without any pause, it is worth checking whether the timeout threshold still behaves sensibly. I will not change the threshold itself.

For the test, the most direct check is responsiveness. After loading a page through the Go button, I will trigger engine.reload() through interact and assert it returns well under a second; 500 ms gives margin over the old one-second sleep. The existing test uses Go rather than Enter because a robot key held during a blocking load could repeat. With the freeze gone, that note no longer applies and can go. Pinning down that listeners do not accumulate, or that empty-area clicks are ignored, would be nice to have, but the timing check covers the change a user would feel most.